The singleton that holds device and application details is called DeviceInfo2. The "2" says nothing about what it holds, and the name hides that it also carries app data such as the API key and app label. It should be renamed to say that it covers both device and app, so that callers and tests read clearly.

The facade constructor calls DeviceInfo2.initialize(mContext, mGameKey) early, before NPLog and SecurePreferences. Other code then reads the same instance through getInstance(). SecurePreferences uses it when deriving keys, TournamentService and FeedbackMailer take the API key and app label from it, and WebServiceProvider takes the legacy platform flag. The class also keeps the app context and the API key, not only device facts, so "DeviceInfo2" undersells it and gives the reader nothing to go on. The best fix is a plain rename of the class and its file to DeviceAndAppInfo. Splitting it into separate device and app holders would mean changing every caller that takes several values from the one instance, and none of that is needed to fix the name.

The constructor keeps its behavior. So does the warning on access before initialize, which builds its text from getSimpleName() and will simply show the new name. Every import, getInstance() call and static use has to follow. That includes the test helpers: TestServices resets the class by Class object, so those literals change too, along with the doc comment naming the constructor order. There is no behavior to pin down here; the existing tests still have to compile and pass after the rename.